The sequence image view does not build against the rest of the project. It imports the debug settings from a package where that class does not live. It calls the decoration rect helper with a name and arguments the helper does not accept. It reaches the sticker bitmap loader through an instance accessor, and it asks the debug settings for a check under the wrong name. The view should compile against the project's real APIs and keep its current behaviour: showing and laying out the background sticker, and drawing the debug overlay when debugging allows it.

Today the view imports DebugSettings from a package named `unnamed`, and it is unclear why. The class is probably provided under com.quavetia.stuckyi.data.local, so I point the import there. The other text views in this area move to the same package at the same time. The onDraw overlay gate calls isOverlayEnabled, and I switch it to isNeverDebug, which I expect DebugSettings exposes. I still need to check what that predicate returns, so that the tint is drawn only in the intended debug state.

For the background sticker path, the code calls DecorationRectCalculator.itemsUnionRectOrDefaults with width, height, stickerItems, scale and decorationTextItem. As far as I can tell, the calculator offers getItemsUnionRect instead, with surfaceWidth, surfaceHeight, stickerItems, margin and decorationItem. This is more than a rename. The old call passed DecorationItemView.defaultScale where the function now wants a margin. The matching value on DecorationItemView is probably paddingDelta, so I pass that rather than forcing the scale into a margin slot. I want to confirm paddingDelta is in the units the calculator expects.

StickerBitmapLoader appears to be a Kotlin object, so the `.instance` hop has to go. Both call sites need this: the one in resetLayoutForBitmap and the one in layoutSticker. Whichever argument order and types the loader uses for contentPath and the sticker item stay the same. In the layout code there is a `when` over the item's layout mode that only handles some cases. I add an empty else branch so it is exhaustive. That keeps any other mode doing nothing, as it does now, instead of failing the build.

Beyond compiling, a test should check three things. When a SnowTextStyle has a sticker item whose drawType is a background sticker, the view becomes visible and gets a bitmap. With no such item, the bitmap is cleared and the view is gone. The overlay paint is only created when the debug predicate holds.